The daily-reward wiring still uses a stale dependency shape. DailyRewardProviders takes its settings, profile-text, bonus-source, navigation and suspend-string providers as DailyRewardComponent's nested provider classes. It also imports RewardViewModelFactory from the rewardfactory package. This no longer fits how the component and RewardDependencies hand out these values. The daily-reward screen's provider holder should take plain providers and depend on the current factory location, so the module wires together consistently again.

Today DailyRewardProviders imports app.dailyreward.di.DailyRewardComponent and declares five constructor parameters as its nested types: SettingsStoreProvider, ProfileTextBuilderProvider, BonusRewardSourceProvider, RewardNavigationProvider and SuspendStringHandlerProvider. It also pulls RewardViewModelFactory from rewardfactory. The component now builds things like BonusRewardSourceProvider and SettingsStoreProvider itself. RewardDependencies exposes typed functions (BonusRewardSource, SettingsStore, SuspendStringHandler and so on). DailyRewardManagerFactory has already dropped its nested-class parameters in favour of Provider<...>. Keeping nested-class parameter types here would bind this holder to one component's internals, which is what breaks.

So I'll type those five parameters as the raw dagger.internal.Provider, the same as analyticsProvider, dailyRewardManagerProvider and dataSourceProvider already are. I'll drop the DailyRewardComponent import and take RewardViewModelFactory from app.reward.viewmodel. I'm not generifying them here. The fields are probably already raw Providers, and the class comment says the typed ones come from elsewhere. Whether the fields need their declared types adjusted still needs a look. The component's construction call must pass matching arguments in the same order. A test should build the component from a stub RewardDependencies and check that each provider yields the value of the matching dependency function.